The time-based group signal logger no longer builds. The OPC UA client library has renamed its client class, and the licensing component the logger is injected with has been replaced by a different service. Sibling classes such as the per-signal time-based logger, the server list cell, the main window and the monitor panel editor are being moved to the current types. This logger must follow so the application compiles and starts. Its logging behaviour should stay as it is.

Today TimeBasedGroupSignalLogger imports UaClientApplication and stores the result of connectionsManager.getClientByUri(serverUri) in a variable of that type. Its @Inject constructor takes a LicenseValidator, which it probably uses for the licenseListener. ClientLookup now hands out the library's renamed client type, and the licensing dependency has a new type. Both references break the build. I could keep the old names alive through some alias or adapter, but the library and the other consumers are already moving. A shim would only leave two names for the same thing. So I am changing the import, the local variable type and the constructor parameter type, and leaving the parameter name licenseValidator alone to keep the change small.

The @Assisted parameters are unchanged, so the assisted factory interface keeps its signature. Guice still has to supply the new licensing service, and I need to check that a binding exists for it. I also need to check that whatever licenseListener attaches to exists on the new type with the same Boolean meaning. The server-state handling should not change. A null client, an application URI that differs from the expected one, or a read failure should all still leave the server Unknown, with its cells reading Bad_ServerNotConnected until a Running state event arrives. A test should build the logger through the injector and pin that Unknown path when the client is missing.